The two newspaper activities keep their two popup windows in fields called `window` and `window1`. From those names you can't tell which popup is the page grid and which is the month calendar. I'd like descriptive names in both activities so the dismiss logic, including cleanup in `onDestroy`, reads clearly and stays easy to maintain.

In NewsPaperActivity1, `onDestroy` dismisses `window1` and then `window` if either is non-null and showing. NewsPaperActivity has the same pair of fields. There, `window` is the popup that `setItem` rebuilds and that the layout tab toggles, so it is the page grid. `window1` is the popup that case 3 of `getSwitch` shows as a dropdown under `headAll`, so it is the calendar. I want to rename them `pageWindow` and `calendarWindow`. I'll also drop the fully qualified `android.support.v4.app.FragmentTransaction` in NewsPaperActivity, which probably means checking that the import is there.

This is a pure rename. Behaviour must stay exactly the same: the same null and `isShowing` guards, and the same dismiss order in `onDestroy`, calendar first and then page. Every reference in both activities has to move together, including places like the `setItem` rebuild in NewsPaperActivity that I should still check. No new test is needed. The existing flows (toggling the page grid, opening the calendar, destroying the activity with a popup open) should behave as before, and the build should compile with no stale references left.